The localized context factory no longer builds against the current APIs: the way it reads the rebrand colour feature flag and the way it hands its context to the view pump wrapper both have to match those types. It should compile and behave exactly as before.

Today the factory passes `FeatureFlags.rebrandColorEnabled` to `earlyFeaturesProvider.get().isEnabled(...)` as if it were a static member. It also calls `viewPumpContextWrapper.wrap(...)` on a new `LocalizedContextWrapper` built from the wrapped context, the dynamic resources and `this`. Neither call lines up with those types any more. The flag is probably reached through the `FeatureFlags` singleton's `INSTANCE`, and the wrapper's entry point is `wrapContext`. I'll change the two call sites rather than add static shims or a `wrap` alias on the other types. Aliases would leave two names for one thing and hide the mismatch.

Nothing else should move. The flag is still read from the early features provider while the dynamic resources are built. The factory still passes itself so the wrapper can rebuild the chain for configuration contexts. Other callers of `wrap` and of the flag members likely need the same treatment, and I still need to check them. A test should run with the flag on and off and pin that the value reaches the dynamic resources. It should also check that the returned context comes from `wrapContext` around a `LocalizedContextWrapper` that holds this factory.